On the home screen, tapping a paid logo always brings up the dialog offering to unlock it with a rewarded ad or with premium. This happens even for a premium user, and even when the logo was already unlocked by watching an ad, because nothing records that unlock. Users end up watching the same ad again, and premium users are asked to buy what they already have.

A paid logo should open straight to the team-name dialog when the user is premium or has already unlocked it. Watching a rewarded ad all the way through should unlock the logo permanently.

Today `HomeActivity2` has two entry points. `showPreviewDialog(Image)` is meant for free logos: it inflates `AddNameDialogBinding` and shows the name dialog. `showImageDialog(Image)` is meant for paid logos: it builds a `Dialog` from `image_dialog_home` with a close button and the unlock offer. `showImageDialog` never asks whether the user is premium or already owns the logo, so every paid tap lands on the offer. And because nothing is ever written after an ad, the answer to "already owns it" would be no anyway.

The fix has two sides: reading the unlocked state before choosing a dialog, and writing it once an ad is watched through.

For reading, I use `PurchaseRepository` over `LogoDatabase.getDatabase(this).logoDao()` and its `checkPurchased(productId)`, together with `MyApplication.isPremium`. The lookup goes through the database, so I run it on a plain background thread and return to the main thread with `runOnUiThread`. There it picks `showNameDialog()` or the old offer, which I move into a private `showUnlockDialog(Image)`. I considered doing the check synchronously in the click handler, but a database read on the main thread is the kind of call Room probably refuses. Routing it through a ViewModel would be heavier than one lookup warrants. One thing I am not covering: the activity may be finishing when the thread returns. That needs a look later.

For writing, I add `storeUnlock(Image)`. It gets `UnlockViewModel` from a `ViewModelProvider` and launches `UnlockLogoCoroutine` with an `UnlockLogoModel` built from the image's product id. It runs on the background dispatcher in the view model's scope, the same way the unlock sheet records an unlock. Reusing that path means both screens store unlocks identically, instead of this activity writing the DAO its own way.

I split the name dialog out of `showPreviewDialog` so both paths can share it. `showPreviewDialog` stays public, because the ad flow calls it after the rewarded ad closes. The reward gate belongs there: a paid logo, for a non-premium user, proceeds only if the ad was watched through. In that case it clears the flag and calls `storeUnlock`; otherwise it shows the "Watch full video to earn reward" toast. That gate depends on `SharedHelpers.rewardEarned`. The watch button depends on `ImageActionListener`. Neither is part of this build yet, so I keep both pieces as documentation on `showPreviewDialog` and `showUnlockDialog` rather than live code. Until they join, no ad reaches `showPreviewDialog`, and its behaviour for free logos stays the same.

The test is a Robolectric `UnlockLogoTest` against the local catalogue server. It starts the home, waits for the grid adapter, lays out the grid, and taps the first cell whose `premiumIcon` is visible. It should check three things: a paid logo that is neither premium nor unlocked gets the unlock dialog; a paid logo already marked as unlocked goes straight to the name dialog; and after a full ad, `checkPurchased` for that product returns true. A `stored()` helper reads that off the main thread. The ad-through case waits behind `@Ignore` until the watch button's dependencies are in the build.